The health info card in HealthScreens builds its content through a lambda class named NavLambdaA. That name hides what the class does. The card's content should be built by a class whose name says it renders the health info card, so the screen code is easier to read and maintain. Nothing the user sees should change.

Right now the card is built by a call to app.model.F_2.b. Its content comes from D0.j_2.c with the key -907629469, wrapping a NavLambdaA. That lambda takes appColors (read from ColorPalettes.localColors), text, title, shownNote and a trailing discriminator of 4. The name NavLambdaA suggests navigation, but here it renders card content. The trailing 4 probably means the class switches between several bodies, so renaming it in place could confuse its other call sites.

So I'll give this path a dedicated class, HealthInfoCardContent, with the same constructor shape, and switch the import here. I keep the argument order, the key -907629469 and the flags 3078 and 6 as they are, so recomposition and layout stay the same. I still need to check where else NavLambdaA is used, and whether the new class handles case 4 the same way. A UI test should check that title, text and the shown note still render with the current colors.